The listing view reads the "piggy_sendo_click" remote config flags through getter-style methods on the A/B testing model. That model is changing to plain Kotlin properties, so the view has to read home, product detail and search the same way it already reads `value`, or the build breaks.

Right now SDCListingView parses the "piggy_sendo_click" remote config string into ABTestingModel. It sets isPiggyApiKeyCate from `abTestingModel.value == true`, and it sets the other three flags by calling getHome(), getProductDetail() and getSearch(). The model is being changed alongside this, probably into a Kotlin data class. After that it exposes `home`, `product_detail` and `search` as properties, and the explicit getters go away. These call sites would then stop compiling. The fix is to read the properties directly, the same way `value` is already read. Adding back getter wrappers would only keep a second name for the same data.

One point still needs a look. If these properties are nullable Booleans in the new model, direct assignment to the isPiggyApiKey* fields works only if those fields are also nullable. Otherwise I have to match the `== true` form used for `value`. The old getters may have turned null into false, and I don't want to lose that. The try/catch around the parse stays the same. A test should feed in a JSON config with each field set true, set false and left out, and then check all four flags.